The default-argument constructors across these request, enum-companion and helper classes take a project-local marker type rather than Kotlin's standard default-constructor marker. Kotlin-style callers that pass the standard marker cannot reach them. They should accept the standard marker, with unchanged behaviour.

Right now WebViewBackgroundRequest's five-argument constructor takes an o.ConstructorMarker as its last parameter. It ignores that value and uses the mask bits instead: bit 1 defaults origin to ContentSource.Native, bit 2 draws a fresh random uuid, and bit 4 defaults name to WebApiAction.WebViewBackground. The same pattern appears in WebViewForegroundRequest, SkeinDigest, FileError, MainRequiredData and the many Companion/Lookup/Accessor classes. Code that follows Kotlin's convention passes kotlin.jvm.internal.DefaultConstructorMarker, which is a different type, so those calls cannot reach these constructors. I'll switch the parameter type to DefaultConstructorMarker everywhere and import it. I won't add a second overload, because two marker types would only keep the confusion alive.

The mask logic stays exactly as it is, and the marker is still ignored, so callers can pass null. Any Java callers that still pass an o.ConstructorMarker will need updating, and whether o.ConstructorMarker can then be deleted still needs a look. A test should look up the constructor reflectively with DefaultConstructorMarker and check that passing mask 5 and a null marker keeps the given uuid but replaces origin and name with their defaults.